The after-sale detail screen crashes when the response has no `traces` array for seller shipping, or no `picUrl` array for the application proof. In those cases it should show the "no tracking" status, or "无" for the proof, instead of crashing.

Both checks call `optJSONArray` and then test the result with `.equals("null") || .length() == 0`. `optJSONArray` returns null when the key is missing or the value is not an array, JSON null included. So calling `equals` on that null result throws a NullPointerException before the length check runs. Even when an array comes back, comparing a JSONArray to the string "null" is always false, so that half of the check never did anything. The fix is to test the reference itself: `traces == null` and `array == null`, short-circuited ahead of `length()`.

I'm keeping the existing fallbacks as they are. For traces, `tvExpressStatusSeller` becomes visible and `rvTrace` is hidden. For picUrl, `tvApplyProof` is set to "无". A test should feed responses with the key missing, with an explicit JSON null, and with an empty array, and check that each one falls into the fallback branch without a crash. A non-empty array should still reach the else branch.